A few spots in FavouritesSectionHeader and its neighbours carry needless clutter: redundant casts, throwaway temporaries, and a `new String()`. It adds noise, and linters flag it. The code should be tidied so it reads cleanly and says exactly what it does, with behaviour unchanged.

In FavouritesSectionHeader, the cursor loop declares `favouriteAddition` as an empty string, overwrites it at once with the `title` column value, and then adds it to `favsTitle`. The variable has no other use, so the value can go straight into the list. The update that clears `is_favourite` casts `0` to `(Integer)`. Autoboxing already picks the Integer overload of `ContentValues.put`, so the cast does nothing.

The same patterns show up elsewhere, and I'll fix them together. DataBaseHelper has the same cast on `1`. RssDescriptionParser stores `strBuild.toString()` in a local only to return it. HireSectionHeader initialises `checkHeader` with `new String()`, which should be the literal `""`. A `new String()` is never the same object as any other string, but the literal `""` is interned and shared with every other `""` literal, so the swap keeps behaviour only if `checkHeader` is compared with `equals` rather than `==`, and I still need to check that. None of this should change behaviour, so the existing favourite listing and unfavourite flows are what a test should keep passing.